JsBridgeView no longer compiles against the current ad model and media callback APIs, which were reworked across the SDK. The class still imports AdVideoInfo, reads the cookie flag from the ad config, and passes report info to AdWebViewClient. Its video-prepare callback also uses the old method name. JsBridgeView should build and behave as before against the reworked APIs: cookie access, web client setup, video info for the embedded player, and JS event callbacks on video readiness. It blocks the SDK build and every ad surface that hosts JS bridge content.

Right now JsBridgeView reads isCookieAccess from item.getAdConfig().isCookieAccess(). It builds AdWebViewClient with item.getReportInfo() and false, and when the video mode is entered it pulls an AdVideoInfo out of adMaterial.getVideoInfo() to hand to adView.setVideoInfo. It also marks onVideoReady, onVideoPrepare and onVideoDuration as overrides of MediaCallback. The model and callback layer has been reshaped around it. The cookie flag now sits on AdExtra as isCookieAccessEnabled, and video info is the VideoInfo type read straight from the AdItem. AdWebViewClient now takes the landing page type plus the item itself. MediaCallback's prepare hook is onVideoPrepared. None of the old calls resolve any more.

I'll follow the new shapes directly rather than adding adapters. The other call sites in the SDK are moving the same way, for example bindAd checking getAdExtra() instead of getAdConfig(). I keep the adMaterial null check around the video info lookup, even though the info now comes from item.getVideoInfo(). That preserves the old rule that no video info is set when there is no material. I still need to confirm the new AdWebViewClient constructor treats the landing page type the way report info was used, and that passing the item doesn't drop any reporting.

onVideoReady and onVideoDuration are probably no longer on MediaCallback, so their @Override annotations have to go. I keep the methods, because onVideoReady still sends the CALLBACK JsEvent when videoEventName is set. I should check whether anything still calls them. A test should pin down that cookie access follows the AdExtra flag. It should also check that video info reaches adView only when both the material and the VideoInfo are present, and that the ready callback still emits its event.